The comment bottom sheet imports TextHighlighter and ToastUtils from an old util package that other modules no longer share. It also logs the keyboard height through an unclear `o.a.b` logger. It should use the same shared utilities and the standard Timber debug logging as the rest of the app, so the code is readable and consistent across modules.

Right now CommentListDialog imports TextHighlighter and ToastUtils from app.core.base.ui.util. The other modules I'm touching point at app.util for the same classes, so this dialog should follow. The keyboard listener logs through `b.b(...)` from an import `o.a.b`. The name is unclear. The same pattern appears in ErrorToast, WebIntroduceFragment and MyCacheAdapter, where `b.b` is used as a format-string debug log and `b.q(tag).x(e)` as tagged error logging. That makes `Timber.d` the natural fit here.

I'll swap the two util imports to app.util, replace `o.a.b` with timber.log.Timber, and turn the keyboard log into `Timber.d` with the same message and the same diff and visible arguments. The 0.8 visibility check and the footer logic stay untouched. Nothing here needs a new test. A compile check would confirm that app.util exposes TextHighlighter and ToastUtils with the methods this dialog calls, which I still need to look at.